The ZooKeeper definition registry builds the name of the per-cache status node from a hard-coded "status" string in more than one place. The same name is also built independently elsewhere in the registry code. I want every part of the registry to refer to this node name from one shared definition, so the code that writes the node and the code that reads it cannot drift apart.

In ZookeeperDefinitionRegistry, two places build a status node path by appending "/" + "status". One is the loop that reads each definition's status with zkClient.getData on factory.getFullPath(path, applicationInfo). The other is the registration path that creates the status node if it does not already exist. ZookeeperRegistryFactory.getCacheStatusPath builds the same suffix on its own, and the factory also repeats the "/hollyhock/cache" root and the "registryGroup" default. If one copy of any of these literals changes, readers and writers end up looking at different nodes. I'm moving all of these literals, in this file and in the related files, onto constants in the common Constants class.

This file only needs the status node name, so I import Constants and use REGISTRY_STATUS_NODE_NAME at both places. The value must stay "status" so that existing ZooKeeper trees still resolve. Behavior should not change at all. A test should check that the path created at registration is the same as the one getCacheStatusPath returns and the one getData reads.